In PluginCompressTest, the check on the first compressed output reads the whole JPEG file twice and decodes the bitmap twice just to inspect two header bytes and two dimensions. The assertions should stay the same but be easier to read, without the repeated file I/O and decoding.

Right now the test calls Files.readAllBytes(first.toPath()) once for byte 0 and again for byte 1. It then calls BitmapFactory.decodeFile(first.getPath()) separately for getWidth and getHeight. None of this is wrong, but each assertion repeats the work. It also hides the fact that the test is making several claims about a single file: it starts with the 0xFF 0xD8 JPEG marker, and it decodes to a 4 by 3 image. I'll read the bytes once into a local, decode once into a local Bitmap, and assert against those.

That probably needs a Bitmap import if the file doesn't already have one, which I still need to check. The assertion on second's width of 5 is used only once, so I'll leave it inline. The expected values don't change, so the test still pins the same behaviour. One side effect is that a null decode now fails at picture.getWidth() instead of inside an inline call. The failure is just as clear either way.